The topic post list fragment no longer builds against the current shared libraries. The base fragment, the loading placeholder view, the post list adapter, the post action handler, the result state and the load-status info have all renamed members or changed their signatures. The fragment needs to compile against these APIs while keeping the same visible behaviour: first-page retry from the error state, paging by token, link-tap suppression on post content, long-press menus, and empty or error placeholders that appear only when the list has no rows. Other callers of the same adapter are being updated alongside it.

This fragment shows a square-card post list for one topic. It holds its activity through `hostActivity`, sets up a `LoadingView` with a title and a retry listener, wires child clicks, item clicks and long presses on a `CorePostItemListAdapter`, and observes `itemsLiveData` and `stateLiveData2`. Each of these goes through members that no longer exist in that form. The base fragment exposes `mActivity`. The loading view uses `setEmptyText` and an `onTry` callback. The adapter has `setTopic`, a `configureLoadMore` whose parameter is `isEnableLoadMore`, a `linkClicked` property, an assignable `itemClickListener`, and an `applyResultState` whose parameter is `view`. The action handler's menu entry point is `handlerItemOnLongAction`. The result state carries `pageToken`. The other handler of this adapter is moving to the same names, so I am following the shared API and not adding shims.

Most of this is mechanical renaming, and I keep the logic around each call as it is. Retry still refetches the first page only when `ActivityRouter2.canShow(mActivity)` holds and the state is `ERROR`. A tap on the content view still only clears `linkClicked` if it was set, and otherwise opens details. The long-press listeners still return true so that no click follows. The resource id moves from `ResourceIds.Id` to `ResourceIds.id`. The flag set on a long press of `tv_post_text` is now named `bindItem`. I can't tell from the name why it is called that, so I will check its use in the adapter before I rely on it. The comment above it still says `isLinkClickSuppressed` and should be brought in line.

The load-more end call on `loadMoreModule` is currently an unclear `y()`. I am replacing it with the explicit `loadMoreEnd()`, both in the `stateLiveData2` observer and in the placeholder helper. In `onLoadStatusChanged`, the filter on the by-topic path now reads `loadInfo.requestCode` in place of `url`, and the branch condition becomes `isNoDataCode(loadInfo.errorCode)` in place of `isSuccess`. This is the change in meaning I need to be most careful about. The branch shows the placeholder only while `adapter.data` is empty, and I have to confirm that the no-data code corresponds to the case this branch was written for. I also need to check that the remaining branches still cover a genuine failure.

The placeholder helper changes the most. The loading view no longer has separate title and description setters. I join title and desc with a newline and drop null or empty parts, so a missing description leaves no stray line break. The button text becomes `btn.orEmpty()`. The three visibility flags map to `setShowErrorButton`, `setShowEmptyImage` and `setShowEmptyButton`, each defaulting to false when null as before. I call `setLoadState` last so the state is applied after the texts and flags. Because the new signature probably does not accept null, a null `state` falls back to `ERROR`.

Some things still need a look. The new `isNoDataCode` import has to resolve. `onTry` has to be the only abstract member of `LoadingStateListener`. The helper's callers may pass null for state, which now becomes `ERROR`. Any other users of `setTopicTitle` or `showMoreMenu` elsewhere in the project must move as well.

A test should pin down four things. Retry fires `requestTopicList(true)` only from `ERROR`. A content tap after a link click opens nothing and clears the flag, and the next tap opens details. The placeholder text contains only the non-empty parts of title and desc. A by-topic status change with rows already loaded leaves the list untouched.